The Javadoc above getSaleOrderNetAmount has lines running past the project's line-length limit. It should be rewrapped to fit, with every word kept, so the source passes formatting checks and stays readable in narrow editors and reviews.

The comment on getSaleOrderNetAmount explains the sum: (confirmed − pushed outbound + reversed outbound) × unit price × direction, taken over items whose outbound pushed quantity is still below confirmed. Unit price is condition price / price quantity, to 10 places, and the total is truncated to long. The words are correct. The problem is only that lines run long against the tab indent. I am rewrapping the comment at word boundaries so each line fits, and I am not touching a single word. The formula, the 10 × 50 × 1 = 500 example and the truncation note all stay as they are. Rewriting the wording is a separate job and would make this harder to review.

The method body does not change, so its behaviour stays the same and no new test is needed. Other long comments elsewhere may need the same treatment. That still needs a look, and it is probably part of the same formatting pass.